The login presenter builds its request payloads in two places: the login check and the company-ID lookup. In both, the JSON object is held in a variable named `message1`. The name says nothing about what the object is, and the "1" suggests a sequence that isn't there. Other screens in the app use equally misleading names for the same thing, such as `mobileMetadata`, `reg` and `updateRecord`. This makes the request code harder to read and compare. The payload variables should have clear, consistent names across these call sites. What is sent must not change.

In `gotoLogin` and `onRequestCompanyId`, the presenter creates a `JSONObject` called `message1` and fills it with fields. The login check gets `companyId`, `appId` and `serviceContext`. The company lookup gets `webId`, the device and app fields, `fromWhere`, and `serviceContext` as the string "{}". The object is then passed as the last argument to `ApiHelper.sendJsonRequest`. The object is the parameter set for a remote call, but the name reads like a numbered message. It is also different from the names used for the same job elsewhere, so a reader cannot tell at a glance that these blocks all do the same thing.

I'm renaming the variable to `params` in both methods and at both places it is passed to `sendJsonRequest`. `params` is already used for this in other request-building code, for example where `ApiHelper.buildJsonRpcRequest` wraps `params`. I considered a more specific name for each call, such as one for login and one for the lookup. Each method builds only one object, so that adds nothing and breaks the consistency I want. In the same sweep, the forgot-password screen, the expert adapter and the two friends lists get the same rename. In the plant-info editor, the wrapped RPC object goes from `fin` to `request`, because `params` there already names the inner payload.

This is a rename only. Keys, values, the order of the `put` calls, endpoint and method names, callbacks, and the error paths with their fallback messages all stay the same. The one risk is missing a reference, and the compiler would catch that. No behaviour changes, so no new test is needed. An existing test that records the JSON sent to `sendJsonRequest` should still see the same fields for both calls.